The GPS-enabled check is kept in a small utility class of its own, apart from the other location logic. The location code should live in one helper, so that callers such as the community screen's `hasLocationPermission` check use a single place, with the same behaviour as before.

Right now `CommunityActivity.hasLocationPermission()` returns `GpsUtils.isGpsEnabled(this)`, while the activity already imports `LocationHelper` for its other location work. Splitting GPS status and location helpers across two classes is redundant. I plan to call `LocationHelper.isGpsEnabled(this)` here, drop the `GpsUtils` import, and move the method into `LocationHelper` with the same behaviour. The other option is to keep `GpsUtils` as a thin forwarder, but that keeps the split alive, so I prefer updating every call site.

Besides this activity, I still need to find every other use of `GpsUtils` in the project and point it at `LocationHelper`. After that I can delete the old class, and the build will catch any caller I missed. The method name is a bit misleading, since it checks whether GPS is on and not whether permission was granted. I'm leaving that alone here. A test should confirm that `LocationHelper.isGpsEnabled` returns true or false to match the location provider's state.